The settings side menu's two-pages toggle still calls the shared view utility's old single-page accessors, which no longer match that utility's current page-mode API. It needs to use the current API so the project builds, while the toggle keeps behaving exactly as before.

Right now the menu reads `ViewUtils.isSinglePage()` and negates it to decide whether `twoPagesButton` starts selected. It writes the opposite of the button state back through `setSinglePage`. The shared utility is being reworked, with other callers moving to `logEvent`, `isNetworkAvailable` and `handleException`. Its page-mode pair now takes a positive enabled flag, which here means two pages. So every write flips: wherever false was stored for single-page, true is now stored as enabled. In the toggle branch, the button's selected state is passed straight through instead of its negation.

The behaviour should stay the same. In portrait, a click forces the button to selected, stores two-page mode and returns without calling `listener.onPanelClosed()`. In landscape, a click flips the button, stores the new state and closes the panel. A test should check that the initial selected state matches the stored flag both ways. It should also cover the portrait click and check that the landscape toggle flips and persists consistently. Other callers of the old accessors probably need the same review.